Trapper zombie handling runs on every world tick. It queries every zombie inside the world border's bounding box, so the game walks every chunk in that huge box each tick. It also runs on the client's copy of the world as well as the server's. This wastes time, and only the server should drive trappers. It should only consider trappers players can actually meet.

Today onWorldTick in ZombieTrapHandler bails on non-END phases and when trapper zombies are disabled in ModConfig. It then asks the world for every ZombieEntity flagged IsTrapper within the world border's bounding box. A box that wide makes the game iterate over every chunk inside it on every tick. Nothing stops this from also running against the client world (field_72995_K), where the server owns the zombies anyway. The builder, special and main-mod tick handlers have the same pattern, so I'm fixing them together. I'm adding a shared helper in SmartZombiesMod that gathers zombies within 128 blocks of each player, deduplicated, since zombies farther out despawn anyway.

Here I add an early return when the world is the client copy. I also replace the border query with the shared helper, keeping the IsTrapper filter. Shrinking the box locally would mean duplicating per-player logic in three handlers, so one helper is better. With no players the list is simply empty. The distinct step matters because a zombie near two players must be handled once. A test should check that a client-flagged world does nothing and a server world with a nearby player triggers trapper behaviour, mirroring the healer test.